The third parameter of TriangleRenderer.writeSamples is named "delta", and its doc comment uses the same word. That reads like a difference or offset, not a number of points. Anyone implementing or calling it can misread how much of the array is consumed and how many triangles come out. The name and doc should say plainly that it is a count, with no change in behaviour.

writeSamples takes a short array and an offset. It reads two starting points, four shorts, and then loops "delta" times. Each pass reads one more point, advances offset by 2, and draws a triangle with the two points before it, as in a triangle strip. So the parameter is simply how many further points follow, which is also how many triangles get drawn. The doc comment already spells out the read range, offset through offset + 3 + 2 * delta, and that 0 draws nothing. But "delta" suggests a step or a difference, and that invites misuse. The method carries @Override, so the interface declaration probably uses its own parameter name. That is worth a look for consistency, although Java does not require the names to match.

I rename the parameter to pointCount in the signature, the loop bound and the doc comment. The arithmetic and the zero case stay exactly as they are. A rename carries a low risk of missing a use. Within the method, the loop condition is the only place that uses the parameter. No other file needs to change, because callers pass the value by position. The existing behaviour is what a test should hold to. With pointCount of 0, nothing is drawn and nothing past the first four shorts is read. With N, exactly N triangles are drawn and the reads stop at offset + 3 + 2N.